When a text-classification action's PendingIntent has been cancelled, devices below API 34 let a CanceledException escape from the send instead of logging it as API 34 and above already do. Tapping a stale action shouldn't surface an error; behaviour should match across API levels.

In the `RemoteAction` branch (case 10) of `MultiActionFunction3`, API 34 and above send `actionIntent` with options from `ActivityOptionsHelper.prepareForSend` inside a try that catches `PendingIntent.CanceledException` and logs it through `k0.d` under the "TextClassification" tag. Below 34, the code calls plain `pendingIntent.send()` with no guard, so a cancelled intent propagates to whatever invokes this function. The comment even records that split as intended. Nothing about cancellation depends on the API level, though. Only the activity-options handling does, so the asymmetry is just an omission.

I'll keep the version branch, since the options bundle is still 34+ only. I'll wrap the older `send()` in the same catch with the same log message, and reword the comment. `MenuActionListener` has the identical split and needs the same treatment. A test should cancel the intent on a pre-34 level, then check that invoking the action returns normally and logs, rather than throwing.